Several car-sale screens that open the shop page for picking goods check the returned result against a bare 409 in their onActivityResult handlers. This includes the visitor return order screen, the sale return screen, the back-to-storage screen and the pick screen. The magic number is undocumented and duplicated, so it can silently drift out of sync with what the shop page actually sends. The shop page's result code should be referenced by name from one shared place.

Right now CarVisitorReturnOrderActivity only processes the picker result when requestCode is CAR_VISITOR_RETURN_ORDER_GOODS_CODE and resultCode equals the literal 409. It then reads the "goodsSale" and "goodsGive" parcelable lists from the intent. CarSaleReturnOrderActivity, CarSaleReBackToStorageMainActivity and CarSalePickActivity repeat the same literal. Their only explanation is comments like "409: result code returned by the shop page". The value really belongs to the shop page, so I want ShopMainActivity to expose it as a named constant, RESULT_GOODS. Each caller then compares against ShopMainActivity.RESULT_GOODS and imports that class.

I prefer this to a local constant in each activity, because per-caller constants would still duplicate the number. The comment in CarSalePickActivity that only names 409 becomes redundant, so I drop it. The constant must keep the value 409, or behaviour changes. I also need to check that ShopMainActivity itself passes that constant to setResult and not a separate literal. That check matters more than a test here. A reasonable test would start the picker flow and confirm that the returned goods still populate the list.